The IME Pay SDK's view and layout IDs are currently referenced through standalone classes with unusual names such as `R$id` and `R$layout`. They should be reached through the SDK's ordinary `R` class with nested `id` and `layout` groups, the way Android code normally refers to resources. The account screen test that drives the IME Pay flow (entering the number, then the PIN, then the OTP) still uses the old `R$id` form. It needs to refer to the SDK's IDs the standard way and keep exercising the same screens, so that it stays consistent with the SDK code and its other tests.

Right now `AccountDetailedViewTest` imports `com.velvivan.imepaysdk.R$id`. Its `enter` helper waits until the fragment in `activity_sajilo_pay_viewcontainer` is the expected screen, then types into a field and clicks a button. The payment test calls `enter` three times: `MsisdnPromptFragment` with the MSISDN field and submit button, `ConfirmationFragment` with the wallet PIN and submit, and `OtpValidationFragment` with the OTP field and submit button. All of these IDs come from `R$id`. The SDK now provides a proper `com.velvivan.imepaysdk.R` with a nested `id` class holding the same names. `ConfirmationFragment` and `IMEPayActivityTest` are moving to `R.id` and `R.layout`, so this test should follow. The standalone `R$id` class probably stops being the way these IDs are reached, and a dangling reference would break compilation.

The other files simply replace the import with `com.velvivan.imepaysdk.R`. That doesn't work here. This test already uses the app's own `R`, for example `R.id.imePay` on the payment dialog. Importing the SDK's `R` would clash with that simple name. I could import the SDK's `R` and fully qualify the app's `R` instead, but the app's `R` is probably used more widely in this file, so that would cause more churn and risk touching unrelated lines. Instead, I'll drop the `R$id` import and write `com.velvivan.imepaysdk.R.id` in full at each SDK reference. That covers the container ID in `enter` and the six field and button IDs in the payment test. Plain `R` keeps meaning the app's resources. Each `enter` call gets longer, but what it refers to stays clear.

All the IDs this test uses exist under the same names in the SDK's `R.id`: `activity_sajilo_pay_viewcontainer`, `fragmentMsisdnPrompt_edTxtMsisdn`, `fragmentMsisdnPrompt_btnSubmit`, `fragmentConfirmation_edTxtWalletPin`, `fragmentConfirmation_btnSubmit`, `fragmentOTP_edTxtOtp` and `fragmentOTP_submitBtn`. Their values must match what the layouts actually assign. If they don't, `findFragmentById` or `findViewById` would return null and the `until` wait or the `setText` call would fail. Other uses of `R$id` or `R$layout` across the project still need a look so none are left behind.

The test's behaviour should not change. It should still drive number, PIN and OTP entry and wait for `ime::isFinishing`. It should still check that the account activity finishes only when paid, and otherwise show the "Payment not confirmed yet." toast. Passing in both the paid and unpaid cases is what confirms the qualified IDs resolve to the right container and views.